For shuttles whose hours are not grouped by day, the nearest-departure index is wrong once today's last departure has passed. With a single "00:00" entry it points past the end of the list. It should wrap around to the list's first departure.

When a later departure cannot be found, setNearestHours falls back to 1 + ((cal2 + 1) % 7) * (Hours.size() / 7). That formula only makes sense for lists laid out as seven equal day blocks. In the IllegalArgumentException branch, where hours are not grouped by day and the whole list is searched, cal2 still holds the day value. For a short list, size / 7 is 0, so the fallback always gives 1. With one entry, that index is out of range. In general it is not the next departure either: for a flat list, the next one is simply the first entry.

I could re-check the grouping in the fallback, but the catch block already knows it. So I set cal2 to -1 there as a marker, and the fallback picks 0 when it sees it. The grouped path stays as it is. The test should pin a single "00:00" shuttle to index 0. The existing cases for a full week, the two-entry list and the empty list should keep their expected values.